Which group a user assigns to a port exists only in memory: it lives in the published map and on the device. It is not stored in the settings with the saved groups, so it is lost and cannot be looked up later. Keep each port's assigned group name with the saved groups, and make it readable per port.

Today GroupRegistry keeps group names and texts in AppSettings under the "groups." prefix. The assign method only copies the groups publisher's HashMap, puts the port number against the name and republishes it. That map mirrors what the device holds, so nothing about the assignment reaches the settings. The class comment even says the port names are held by the device. I want assign to also write the name to the settings under a per-port key, "groups.port." plus the port number. A new getAssigned(PortKey) reads that key back. Writing to the settings first means the stored value is in place before triggers on the publisher fire.

Keeping it in the settings fits how names and texts are already stored, so I don't need a separate file or to rebuild the key from the map. getAssigned returns whatever settings.get gives for a port that was never assigned, probably null, and callers must handle that. TableEditorPanel now refuses to assign when no name is selected, so a null name should not reach assign from that path. A test should assign a name to a port, then check two things: getAssigned returns that name, and the published map holds it under Integer.valueOf of the port number. The doc comments need updating so they say the publisher reflects the device while the settings keep the saved assignment.